After a rotation or process restore, the system re-creates the select bottom sheet, but its title, option texts and callbacks are lost. The user ends up with an empty or broken sheet whose taps do nothing. A sheet restored this way should close itself and not linger.

SelectBottomSheetFragment takes everything through its constructor: title, option texts, colors and probably the click callbacks. When the system re-creates a fragment, it calls the no-arg constructor by reflection, so these values are not kept. Right now title has no default, so that reflective creation probably has no constructor to call. Even when it succeeds, the rebuilt sheet has no content and no listeners. Moving everything into arguments would not help, because the callbacks are lambdas and cannot go in a Bundle. The simplest honest behaviour is to drop the restored instance.

I give title a default of "" so that, with the other parameters already defaulted, a no-arg constructor exists. Then I override onCreate. When savedInstanceState is non-null, the fragment was re-created, so I call dismiss() right away. A fresh show passes a null bundle, so it is unaffected. Subclasses inherit this, which is wanted, and any that override onCreate still need to call super. A test should rotate while the sheet is shown and assert that it is gone afterward, and that a normal show still displays it.